The paint code in PageSelector passes bare numbers as anchors, such as 20 to drawImage and 3 to the font's drawString. This makes the intended alignment hard to read and easy to get wrong. The anchors should say what they mean, with the rendering left exactly as it is.

In PageSelector's paint path, the focus or background image is drawn with anchor 20 at the widget origin plus offsets. When no image loads, a fillRect in backColor is drawn instead. The name is then drawn through this.font.drawString with anchor 3 at iconX and height2. In MIDP Graphics, 20 is TOP|LEFT (16|4) and 3 is HCENTER|VCENTER (1|2). I will write those constant expressions in place of the literals. The values are identical, so pixels cannot change.

This is a readability pass only. The same substitution is being made in TickerPanel, VideoPlayerWidget, PageContainer and the other GridMenu subclasses. The font.drawString here probably takes the same anchor semantics as Graphics, since other callers already pass 17 with a comment saying it centres text horizontally. I'll check that Graphics is imported in this file. I'm leaving the outline call and the dirty flag alone. A rendering test should confirm the image sits at the top-left origin and the name is centred on the iconX/height2 point, exactly as before.